The view models import MutableLiveData, Observer and ViewModel under cryptic aliases such as le, me and re. This makes the code hard to read and makes the KDoc comments odd ("the same le fields"). They should use the real AndroidX type names everywhere, including comments, with no change in behavior.

In ExamViewModel, MutableLiveData is imported as le. Every State field, the exam and error properties, and the KDoc on state use that alias. Nothing else in the file depends on the alias, so dropping the "as le" and writing MutableLiveData out in full only renames things. State is still created once per view model, and the defaults still build new instances. The comment should say MutableLiveData too, or it stops making sense.

The same aliases appear in the other view models. AnnouncementListViewModel, HistoryViewModel, EventDetailViewModel2, WalletViewModel and AnnouncementViewModel use le, and some also use me for Observer and re for ViewModel. I am fixing them together so no file keeps a stray alias, and I will grep the project for any others. I am not adding a typealias, since that would just rename the confusion. There is no behavior to test, so a clean compile is the check.